The Excel export dialog in settings steps between months with its own inline arithmetic, including the year rollover, while the home screen already has month-stepping helpers for the same job. Two copies of the same logic can drift apart, so the dialog's 上月/下月 buttons should behave exactly like the home screen's, including crossing year boundaries. The exported range and the file name should still follow the selected month. The clear-data toast also carries an unneeded fallback for the failure message, which probably only produces a compiler warning and should go.

Right now ExcelExportDialog holds year and month as delegated `var`s. The two TextButtons do the stepping inline: 上月 goes to December of the previous year when month is 1 and otherwise decrements, and 下月 goes to January of the next year when month is 12 and otherwise increments. The home package already has MonthDecrementAction and MonthIncrementAction for this. Keeping a second hand-written copy in settings is how the two screens end up disagreeing about rollover, so I want the dialog to use the shared actions.

Those actions take the month and year state holders themselves, in that order, and act as the onClick lambda. That means I can't keep the `by remember` delegation. The plain Ints it gives me can't be handed over for mutation. I'll hold `val year` and `val month` as the MutableState objects from `remember { mutableStateOf(...) }` and pass them straight to the actions. I'm not wrapping them in a new lambda that writes back through the delegates, because that would just rebuild the duplication I'm removing. With state objects instead of delegates, every read has to go through `.value`. That covers the label text, the DateUtils.getMonthRange call and the "账单_%d-%02d.xlsx" file name format in confirmButton. If I miss one, I'd be formatting a State object rather than the number, so those reads need care. byMonth, startText and endText aren't touched by the actions and stay as delegated vars.

Separately, in SettingsScreen the clearAllData callback's toast uses `message ?: "清空失败"` on the failure branch. The callback's message parameter is probably non-nullable, so the elvis is dead code and a warning. I'll drop it and use `message` directly. I should confirm the callback's signature before relying on that, because if it really can be null the fallback text matters.

A test should pin the boundaries. Stepping back from January of some year should land on December of the year before. Stepping forward from December should land on January of the next year. Mid-year steps should change only the month. After stepping, confirming should call onExport with the range from getMonthRange for the shown year and month, and with a file name padded to two-digit months, such as 账单_2024-01.xlsx.